In OrderPresenter3 the order actions hit the wrong endpoints. Cancelling an order currently confirms receipt, and confirming an order currently requests a refund. Users end up changing orders in ways they did not intend. Each action should reach the server operation its name describes.

Right now `cancelOrder(int status, String orderId)` calls `orderApi.confirmReceipt(...)`, and `confirmOrder(String orderId)` calls `orderApi.refundOrder(...)`. The two API calls are swapped between the methods. The subscriber bodies in both are the same `ProgressSubscriber(context, "", false)` that hands the `BaseResponse` to `handleResponse`. So only the endpoint in each method is wrong. The view-side behaviour after success is fine: status goes back unchanged for cancel, and confirm shows the empty state.

The smallest fix is to swap the two API method names and leave the subscribers and the arguments passed as they are. I could instead rename the presenter methods to fit what they call, but that would push the mistake out to every caller. I still need to check the parameters each call passes, probably orderId, against the `orderApi` signatures, and I should see whether `status` is ever sent. A test should confirm that `cancelOrder` reaches `refundOrder` and `confirmOrder` reaches `confirmReceipt`.